The value that `proximity(...)` returns from the canvas object controllers (lines, points, strokes, loci, labels, frames) has the generic type name `Distance` in `rus.sketchpad.model`. That name says nothing about what the value is. It is a raw distance paired with a proximity class, and the hit-testing picks objects by class first, so it is not a plain length. Renaming the type to something that says it is a proximity distance would make the controller code clearer. Behaviour should stay exactly the same.

Today each controller builds a `Distance(value, proximityClass)`. In this line controller that happens twice. One is the shared `INFINITY_DISTANCE` constant, built with `Double.MAX_VALUE` and `PROXIMITY_CLASS` (2). The other is the `proximity` result, built as `CLOSURE_FACTOR * distance` in the same class. The comment next to it already has to explain that points sit in a different proximity class, which shows that the class, not the number alone, matters when objects are compared. Calling this pair `Distance` hides that and is easy to confuse with geometric helpers like `Utils.distanceToLineByOrt`. I'm renaming the model type to `ProximityDistance`. I considered splitting out a separate wrapper or adding a second class for it. I'm not doing that, because the shape of the value is fine and only its name is misleading.

This is a pure rename. The constructor arguments, the doubling by `CLOSURE_FACTOR`, the value of `PROXIMITY_CLASS` and the infinity sentinel all stay as they are. In this file that means swapping the import, the field type, the return type of `proximity` and the two constructor calls. The stroke, locus, label, frame and point controllers need the same treatment. I still need to check every other user of the type, including the base controller's `proximity` declaration, whatever compares these values, and any tests, so that nothing still refers to the old name. There is no new logic to test. Any existing tests of hit ordering, such as points beating lines and frames only matching on their border, should pass unchanged once they use the new name.